The list screen's pull-to-refresh code calls the widget through unclear single-letter methods (a, b, f, h) instead of the library's descriptive API (onPullUpToRefresh, onPullDownToRefresh, isRefreshing, onRefreshComplete). This makes the code hard to read and easy to wire up wrongly. The screen should use the descriptive names and keep its current behaviour: paging on pull-up, reloading from page 1 on pull-down, and delayed refresh completion.

Today the OnRefreshListener2 passed to pullListView implements `a`, which runs `loadPage(++page, false)`, and `b`, which runs `loadPage(1, false)`. `stopRefresh` checks `pullListView.f()` and, if it is true, posts `pullListView.h()` 500 ms later on a new Handler bound to the current thread's looper. The names say nothing. I have to infer the mapping from behaviour. `a` advances the page, so it is the load-more callback, `onPullUpToRefresh`. `b` restarts at page 1, so it is `onPullDownToRefresh`. `f` is the refreshing check and `h` ends the refresh. If I get that mapping wrong, pull-down would page forward and pull-up would clear the list, so getting it right is the whole job.

I am only renaming. The page handling, the `isRefreshing()` guard and the 500 ms delay stay as they are. I also update the comment in `stopRefresh` to use the new names. Every other screen that uses this widget needs the same rename. Some also declare the listener type as `PullToRefreshBase.f` and need `OnRefreshListener2`. A check should confirm that pull-down requests page 1, that pull-up requests the next page, and that the indicator still clears after a load.